DrinkDatabaseTransaction casts its database and dao fields to opaque types and calls single-letter methods (b, c, f, k, i). That hides what runInTransaction actually does. Readers should see plainly that it is a Room transaction around a delete-or-update adapter, with unchanged behavior.

Today runInTransaction casts database to c0_2 and calls b() then c(). It casts dao to g_2 and calls f(todayDrink), then k(). It calls i() in a finally block. The existing comment already says i() always runs and k() runs only when f() returns normally. That matches Room's sequence: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. TodayDrinkDao now wires deletion and update instances with a RoomDatabase and a TodayDrinkStatement. DatabaseTransactionHelper does the same steps inline with EntityDeletionOrUpdateAdapter.handle. So I'll cast to RoomDatabase and EntityDeletionOrUpdateAdapter and call those methods by name.

I'm keeping the Object-typed fields and the casts rather than making them typed. Callers assign the fields directly, and I don't want to touch them. TodayDrinkStatement probably needs to extend EntityDeletionOrUpdateAdapter for the cast to hold; I still need to check that. A test should cover three cases. A thrown handle must leave the transaction unmarked and still ended. A normal return must mark it successful. TodayDrinkDao.update and delete must each go through their own instance.